The send-message helper no longer matches the chat view model it drives. It reaches for view-model members and storage fields that do not exist under those names, and it takes attachments as a loose string-keyed map instead of the media-URI map the rest of the chat code uses. Sending a message should work against the view model's real state: record the user message under the current template id, raise all three "generating" indicators, clear the input, and start the AI query. On failure it should reset those indicators and show the error text. The local-model send path needs the same fix.

Right now `sendMessage` builds the user message with a bare `createUserMessage`. It reads `viewModel.main`, checks `isInitialized`, uses `entries` and `getTypeAnnotation()`, and flips `uiStateFlow`, `isGeneratingLive` and `userInputHelper.setValue`. It then calls `viewModel.uiUpdater.refresh()`. In `ChatViewModel`, though, the state lives in `_uiState` and `_isGenerating`, the input state object is `xuserInput`, and the template storage is `templateStorage`, whose fields are `modified`, `messages` and `templateId`. `uiUpdater` is a private lambda with no `refresh`, so that call cannot stand.

I am pointing the helper at the real members rather than adding wrapper accessors on the view model. `_uiState` and `_isGenerating` are becoming internal `@JvmField` fields, and `userInputHelper` a public `@JvmField` field, so top-level helpers in `app.chat` can reach them directly. This matches how `newChatCoroutine` already uses `templateStorage.templateId`. After raising the flags, the step that followed is probably meant to clear the typed input, so I call `userInputHelper.clear()`. Message creation goes through `MessageFactory`. The query launch on `messageManager.templateSource` goes through the processor object. Attachments become `Map<Uri, MediaMetadata>`, which needs the `android.net.Uri` import.

There are edge cases in the casts. `templateId as String` throws if the id is null, and `messages as ArrayList<*>` throws if storage holds another list type. Both throws land in the catch block. There the flags are set to false and `errorMsg` gets the "Error sending message: " prefix. That reset is harmless even if the flags were never raised. The log id is still captured before the coroutine launches, so a later template switch does not redirect the query. `sendLocalMessage` has the same structure and needs the identical edits. The rename of `UserInputState`'s setter to `setFlag` and the `clear()` method probably need a look there too.

A test should pin down the success path. The message is added to `chatHistory` under the current `templateId`. `isGenerating` is true in both `_uiState` and `_isGenerating`, and the input flag is set. A second test should force an exception and check that all three flags end up false and the error text carries the exception message.